On the group-buy list screen, the pull-to-refresh and load-more indicators close as soon as a request is sent, not when it is answered. A user can then start a second load while the first is pending. After a failed refresh, stale rows stay on screen and can still be tapped. The indicators should stay open until each request is answered, and a refresh should not leave old rows tappable.

In TuangoulistActivity, onLoadMore bumps page and calls getmytuangoudata, then calls tuangouSmart.finishLoadMore right away. onRefresh resets page to 1, clears tuangoulistBeans, calls getmytuangoudata, then calls finishRefresh. So the layout goes back to idle while the request is still pending, and the user can start a refresh or another load-more against it. onRefresh also clears the list but never tells the adapter. If the request then fails, the RecyclerView still draws and binds the old rows, and tapping one would work on a list that is now empty.

My plan is to move the finishing into the request callbacks. I will call MainModel.finishSmartRefreshLayout(tuangouSmart) at the top of onError and just after the log line in onSuccess, so it runs on every outcome and before the parse try block. I am using the shared helper, as ShenqingFragment does, rather than choosing between finishRefresh and finishLoadMore by hand. After clearing the list in onRefresh, I will call notifyDataSetChanged. The existing page rollback in onError stays as it is.

Tests should check two things. After a refresh whose request fails, tapping the old first row starts nothing. While a load-more is still unanswered, a refresh sends no second request.